When imagery is pulled with the aspect-ratio lock on, the Y scale pixel value is left stale because only the X pixels are updated. It should be set consistently whether or not the lock is on, so the image scale matches the imported image.

Right now, after computing widthFt and heightFt from the north-west and south-east corners, the code sets the X scale pixels to the image width and updates X from the width in meters. It only sets Y pixels and updates Y from heightFt when lockAspectRatio is false. With the lock on, the Y pixel count keeps whatever value it had before. A locked Y scale is probably derived from the X state, but that derivation then works from a stale pixel count. I want the Y pixels set every time, before updateScaleXGivenLengthInMeters runs, so any lock-based syncing inside that update sees current values.

With the lock on I set Y pixels to bi.getWidth() rather than bi.getHeight(), so the Y reference matches the X reference and the ratio stays 1:1. I still need to confirm how updateScaleXGivenLengthInMeters propagates to Y under the lock. Without the lock, the behaviour stays as it is: Y uses the height and its own meter length. A test should pull imagery with the lock both on and off and check that the Y pixel and scale values follow the new image, not earlier state.